The database write tasks in app.database.impl, such as DailyWeightTask, hold the DAO's database through the project-local DatabaseBase type from app.ui.recipes. Database code should not depend on a UI package, so these tasks should use Room's own database type instead.

DailyWeightTask runs one of two writes inside a transaction. Variant 0 inserts the entity through dao.insertAdapter and returns the id. The default branch deletes it through dao.deleteAdapter. Both branches read dao.database into a local typed as app.ui.recipes.DatabaseBase and then call beginTransaction and endTransaction on it. The transaction logic is fine. What is wrong is the dependency: a database task reaches into a recipes UI package for its database type.

I'm switching the import and both locals to androidx.room.RoomDatabase. I'm not adding a wrapper or casting, because the DAO's database field and the other tasks are moving to RoomDatabase together. I still need to confirm that the DAO field is typed as RoomDatabase and that everything this method calls on it exists on Room's type, or else it won't compile. A test should check that variant 0 returns the inserted id, that the default branch deletes, and that each transaction is still opened and closed.